The rendering panel that draws the pitch, scoreboard, minimap, tutorial and crowd flags has many fields with no explanation. Anyone editing it has to trace each one through long drawing and loading methods just to learn what it holds. Worse, a few existing comments on the waving-flag animation are wrong: they call the values written into `flagFrameIndices` "delays" and `frameSteps` a "flag", when they are really a starting sprite frame and a step direction. I want the fields documented and those comments corrected. Runtime behaviour must not change.

The flag animation is the clearest case. `startGoalAnimation` loops 30 times. `stopGoalAnimation` sets `flagFrameIndices[i]` to 43 plus `MathHelper.randomInt(3)`, and there is a similar initialisation loop later that also sets `frameSteps[gridRowCount] = 1`. The comments around these say each slot "gets a delay of 5 plus" a random amount, that stopping gives "a longer delay, 43 plus", and that it "sets its flag to 1". The code writes into an array of frame indices, though, and the thing set to 1 is a step, not a flag. Someone tuning the crowd flags from those comments would reason about timing when they should be reasoning about which sprite each flag starts on.

The cause is only naming drift in the prose. The arrays are named sensibly, but the comments never caught up. I will reword those three comments to say "starts at frame", "puts every slot at frame" and "frame index", and change "flag" to "step". The code next to them stays exactly as it is.

The larger part of the job is field documentation. I want short Javadoc on the fields a reader stumbles over. These include the minimap background and its player and ball markers, the small scoreboard badges and their X offsets, the corner flag frame, delay and timestamp, the flag arrays, `gameMessage` and its timer, `championsMode`, `loadProgress`, `scoreInformationOffset`, `fadeComposites`, `pulsingFontCounter` and the tutorial caches and delays. Some existing Javadoc blocks already sit above fields such as `sin45`, the sprite tables, `fanFirstRowOffsets`, `tutorialDelays` and `cornerFlagAnimationFrameDelay`. I will leave those alone and add the new text as a separate block beside them, not rewrite them. That keeps the change purely additive and easy to review. The catch is that Javadoc tools attach only the block nearest the declaration, so a later pass may need to merge them.

Many of the new statements describe how other methods use a field. Examples are that `drawPlayers` subtracts the camera offset from the post and net positions and skips markers in `championsMode`, that `loadKitSprites` only fills the preallocated tables, that `fadeComposites` is a fade-in followed by a fade-out, and how `loadProgress` moves during loading. I have to check each of these against `drawPlayers`, `loadKitSprites`, `loadAssets` and `buildPitch` before writing it down. A wrong comment here would be worse than none. I am also unsure about the one I want on `lastHomeTeam`. It is initialised to an empty string, not null, so the wording about the first load needs another look.

I also want the shape constraints written down, because breaking them causes real failures. The flag arrays all have length 30, matching the loop bounds. The `[slot][direction][frame]` layout of the per-kit tables must match how they are read, and a frame index must stay below the last dimension or the lookup throws. `tutorialDelays` has to keep the 4, 3, 2, 2, 3 shape of the other tutorial tables. These are the edge cases most likely to bite during future edits.

Nothing else needs to change, since no code or signatures change. There is no behaviour to test. The useful checks are that the class still compiles, that Javadoc generation raises no new warnings from the stacked comment blocks, and, if anything, a test asserting that `flagFrameIndices`, `goalRepeatCounts`, `goalDoneFlags` and `frameSteps` all have length 30. That would pin down the invariant the corrected comments describe.